The test host that stands in for a phone is too thin for the end-to-end tests now being written for chat, friends, voice and outings. An intent the app sends to another app (gallery, file picker, dialer, camera) is silently dropped, so a test cannot see it or answer it. A test cannot restart the app, cleanly end it between tests, catch the app calling System.exit, log out through the profile menu, or pull a list to refresh. The phone's clock, touch mode, contacts, media store, alarm sound and running-task report are also missing or wrong, and app behaviour that depends on them cannot be tested.

Right now `push` resolves an intent's component and gives up on two paths. If no component resolves, it returns with the comment that nothing here handles it. If the class cannot be loaded, it also returns. So an intent to the gallery or the dialer leaves no trace. I want one path for both cases: `cls` starts as null, and when it is still null the intent goes into a public list of outside intents, oldest first. If the intent was started for a result (`requestCode >= 0`), I also remember the activity that is on top then. A test can then answer the last outside intent by calling `receiveResult` on that caller's shadow and stepping, which is how the other app returning would look.

`step()` drains `getNextStartedActivityForResult` and then plain started activities. As I understand it, Robolectric records a for-result start in both lists, so the plain loop would probably push the same intent a second time. I'll pop the matching plain entry as each for-result start is handled. At the end of each step I'll also set the ActivityManager's running tasks to one task. Its top activity is the top of the stack, or a launcher component once the stack is empty. Code that asks whether the app is in the foreground then gets a phone-like answer. The clock needs the same care: Robolectric's SystemClock does not follow the wall clock, so I'll set it to the real time in the constructor and again at the start of every step.

The constructor also has to set up the phone itself. It registers a contacts provider, exposed as a field so tests can add contacts, and a media store provider for files handed to the camera. It puts the instrumentation in touch mode, so nothing holds focus until tapped. It turns on real spinner selection, so listeners fire on the next layout and not at once. It sets the alarm stream volume and registers a 3000 ms media entry for the default alarm URI, so the media player can play the alarm tone.

Then there is the app's lifecycle. The restart helper finishes all activities, destroys started services, logs out of the chat SDK, resets the in-memory data store and launches again; the database and settings stay. The shutdown helper does the same teardown for use in `@After`, so static state such as a live chat connection or the voice client does not leak into the next test. It also waits up to 5 s for in-flight database work by polling `tryAcquireDb` every 20 ms and releasing the lock if it got it. Those methods on MyApplication and `DataStore.reset` still need checking, and adding if missing, in the app's code. The test classes' `@After` methods should call shutdown before stopping the backend.

Some tests need the app to call System.exit. I'll install a SecurityManager in a static block. It allows all permission checks, but `checkExit` looks at the current thread's stack. When a frame comes from app code outside the host itself, it records the status and throws, so the JVM and the test runner live on. Exits from the runner have no such frame and go through. The helper that runs an action, waits up to 10 s for the status, and treats a RuntimeException as expected only if a status was recorded covers an exit that happens on the calling thread as well as one on another thread.

Two more helpers are small. One logs out: press back until off the outing screen, open tab 3 of the main screen, click the `logout` menu item, and wait for the login page. The other dispatches down, move and up events far enough down the list to start pull-to-refresh. Tests should pin down the following: outside intents are recorded and their answers reach the caller; a restart keeps stored data but starts a new session; the exit status is caught; a for-result start makes exactly one screen.